In the portfolio list, a holding that is down today can turn green after the list is re-sorted or refreshed. The detail sheet then shows it as up. The percentage should still display without a minus sign, but the red/green color must keep reflecting whether the holding is up or down, every time the list is rebuilt.

Today updateList in the fragment strips the minus sign from full.t.cupcp and full.i.cpcp and writes the absolute value back. The color comes from that sign. The fragment's own comment says the nested full.t and full.i objects stay the same objects as in the live data, and that the in-place writes in updateList reach them too. So the second pass finds a positive value and sets cupcpColor and cpcpColor to G.green. I could keep a separate sign flag or deep-copy full.t and full.i. The simpler fix is to stop mutating: updateList only sets the colors, and the views format the absolute value. In this adapter, txtCupcp shows abs(cupcp). In the fragment, tvCpc in the bottom sheet shows abs(cpcp). Zero has no minus, so it stays green.

A test should take a holding that is down today through a re-sort. Before the re-sort, it should check that the row reads the unsigned percentage, like "7.75 %". The sheet's tv_cpc should show "5.9 %" in G.red.